MainActivity's field for the level list adapter is called `holder` and is a raw `ItemAdapterBase`. The name is misleading, since it is an adapter, not a view holder. Because the field is untyped, callers must cast items, for example to `Parcelable` when they become an intent extra. Give the field a clear, properly typed declaration so the code is easier to read and safer.

MainInitRunnable builds a `LevelItemAdapter` as `ItemAdapterBase<MusicItem, ItemHolderBinding>`, stores it in `mainActivity.holder`, and adds `holder` to the combined `RecyclerAdapterHelper`. The field is declared raw, so `getItems().get(position)` comes back as `Object`. That is why LevelItemAdapter casts it to `Parcelable` before `putExtra`. The name `holder` also suggests a view holder, which it is not. I'll rename the field to `levelAdapter` and declare it with its generic types in MainActivity. I'll also import `RecyclerAdapterHelper` and `ItemHolderBinding` so the fully qualified names can go.

Here I update the assignment, the add call, and the comment that says it must be assigned before being added. In LevelItemAdapter I drop the cast and the unused `Parcelable` import. This probably relies on `MusicItem` being Parcelable or Serializable so that a `putExtra` overload still resolves; I need to check that. Renaming `lstAds` to `musicList` is a cosmetic change in the same spirit. A test should confirm that tapping play still launches GameActivity with the correct `music` extra for the tapped position.